Every DAO method in the practice-record code spells out the same boilerplate by hand. It casts the connection to Database, prepares the statement, binds values, steps it, and picks the read-only or write transaction flags. The custom-content DAO and the sync repository copy the same pattern. That repetition hides what each query actually does, and it makes it easy to flip a transaction flag or forget to step a write. I want each DAO method reduced to its SQL and its bindings, with behaviour unchanged: same SQL, same results, same transaction mode, same returned ids.

Right now the reads and writes in PracticeDao wrap their work in ContextUtils.performSuspending. Inside that call it casts the connection to Database, calls withStatement, binds arguments with r and d, and then either reads rows or calls y() to step. The trailing boolean pair encodes the mode. Reads like findRecentByCategory and fetchAll pass true, false. The update and insertRow writes pass false, true. insertRow also calls lastInsertId on the same connection so it can return the new id. The observers use RoomFlows.createFlow with a one-element table array and the same cast-and-withStatement dance.

The duplication isn't a bug today, but it's fragile. Each write has to remember y(), each insert has to call lastInsertId inside the same performSuspending block, and each call site repeats the opaque boolean pair. ScopeDao and SyncRepository carry identical copies. So I'll add four small shared helpers next to withStatement and lastInsertId, in the file that already holds those extensions:
- execute, for write-and-step;
- insert, for write, step and return lastInsertId;
- query, which binds and then reads in read mode;
- observe, which wraps RoomFlows.createFlow for a single table.

With those, each DAO method collapses to SQL plus a bind lambda. Because the mode flags live inside the helpers, a caller can't mix them up.

I thought about one generic helper that takes the flags as parameters. But that just moves the booleans back to every call site, which is exactly the noise I'm removing, so I'd rather have named helpers for named intents. I also considered making them extensions on bo1. Plain functions that take database match how ContextUtils.performSuspending is already called, so I'll keep them plain.

A few details need care. query takes a separate bind lambda even for unparameterized SQL, so fetchAll passes an empty lambda. observe takes no bind at all, since none of the observed queries are parameterized. readRecords is a private member taking hp1, and a bound reference like ::readRecords should fit the (hp1) -> R slot.

update previously had a block body returning Unit. It becomes an expression body returning execute's Unit, which still satisfies the override. In insert, lastInsertId must still run on the same connection inside the same performSuspending call as the INSERT, or last_insert_rowid would be meaningless. Keeping both inside the helper's lambda preserves that.

The nullif(?, 0) id handling lives in the SQL string and is untouched. The one INSERT string gets joined onto a single line, with the same text.

The other callers change alongside this. ScopeDao's observeAll, fetchAll, create, update and delete move to the helpers. SyncRepository's insertSession and completeSession do the same, and its remaining methods probably follow, though I'll need to look at those. withStatement and lastInsertId stay as they are and are reused by the helpers. The helpers file needs a kotlinx.coroutines.flow.Flow import for observe's return type.

Tests should pin down that behaviour is identical:
- Inserting with id 0 returns a fresh positive id, and inserting with an explicit id returns that id.
- update actually changes the row, since a missed step would silently do nothing.
- findRecentByCategory honours ordering by createdAt descending and the limit.
- observeAll and observePracticedCategoryIds emit again after a write to practice_record.
- The PracticeRow mapping in fetchAll keeps isCorrect and timestamp intact.